Several test classes each keep their own helpers for the same few jobs in the main activity. They wait for a screen of a given type to show, read the current navigation destination, and tap a bottom-navigation tab. The copies differ slightly, and some tests still inline the lookup-and-wait for form screens. One shared set of these test helpers is wanted so the tests all behave the same and stay short.

Right now the same logic lives in several places. ExerciseScreens has its own `screen()` and `waitForScreen`, which call `shown(this)!!` repeatedly inside the wait and then do an unchecked cast. Another test file defines a reified `screen<T>()` plus `destination()` and `tab()`. PainFlow has its own `destination(main)`. The medication and pregnancy tests set `selectedItemId` on the `BottomNavigationView` directly, and they wait for a form with `AppTestSupport.shown` before casting it. I want all of this in one spot, the shared test-support file next to `AppTestSupport.shown`, written as top-level extension functions on `MainActivity` so every test can call them without imports from a sibling test's object.

The core is a non-reified `waitForScreen(type: Class<T>)`. It captures the fragment once per poll, checks `type.isInstance` and a non-null view, and returns it with `type.cast`, which avoids the unchecked cast. The reified `screen<T>()` just delegates to it, so there is one wait loop instead of two. `openTab` in ExerciseScreens shrinks to `tab(id)` followed by `waitForScreen(type)`. The callers need updating: the old imports of ExerciseScreens' `screen` and `waitForScreen` go away, as does `PainFlow.destination`, and the details and pregnancy tests switch to `main.tab(...)` and `main.screen<...>()`. The failure message stays "<SimpleName> to show". Existing tests should still pass. Edit flows that reach a form screen should get back the right fragment type with its view in place.